MovimientoCaja and its sibling data classes (MovimientoEntrada, Loteria, LoginPinEntrada and others) point their serialization, runtime and hashing references at packages and helpers that do not line up with the kotlinx.serialization and Kotlin runtime APIs the project builds against. The optional-field check also asks whether to encode a default without saying which field it means. These classes should compile against the real library APIs. Optional fields such as nota should be skipped when they hold their default and written when the format asks for defaults, so output round-trips correctly.

Right now MovimientoCaja imports StringSerializer, LongSerializer, PluginGeneratedSerialDescriptor and GeneratedSerializer from d8, CompositeEncoder and UnknownFieldException from f8, Intrinsics from f7, Serializable from z7 and CompositeDecoder from c8. KSerializer, SerialDescriptor, Decoder and Encoder already come from kotlinx.serialization. That mix is the problem: the types are the same concepts, but they are reached through packages that do not match the library. I am pointing each one at its proper home: the serializer and descriptor types under kotlinx.serialization.internal, the encoders under kotlinx.serialization.encoding, UnknownFieldException and Serializable under kotlinx.serialization, and Intrinsics under kotlin.jvm.internal. I leave d8.u0_2 as it is. Its role is unclear, and it is not part of this cleanup.

The serializer writes nota only when beginStructure.z(desc) is true or nota is non-null. z takes only the descriptor, so it cannot answer per element. The real CompositeEncoder method is shouldEncodeElementDefault(descriptor, index), so I call it with index 3, which is nota's slot in MovimientoCaja. The sibling classes get their own indices: 2 for nota in MovimientoEntrada, and 1, 3 and 4 for codigo, color and logoVersion in Loteria. I am also rewording the comments so they name the real method. The skip logic stays the same. A missing nota still reads back as null through the mask constructor.

hashCode currently calls util.HashUtil.hashCombine and hashCombineLong. I am dropping that import and routing through a2.a_2.e for the string fields and a2.a_2.d for the long monto, keeping the same argument shapes. The other classes make the same move, and LoginPinEntrada's toString uses a2.a_2.n in place of appendAndBuild. It still needs a look whether those a2.a_2 helpers combine hashes exactly as the old ones did. If they do not, stored or cached hash-dependent values could shift. Other files in the package that use the old packages or z(desc) need the same treatment.

Tests should check three things. First, two equal MovimientoCaja values give equal hashCodes, and the result shows nota being null and non-null. Second, encoding with a null nota and default settings omits element 3 and decodes back to null. Third, a format set to encode defaults writes nota even when it is null. The rest of the serializer should also survive a round trip: id, tipo, monto, usuario and creadoEn.